Loading a mipmapped texture that is wider than it is tall fails, because the mip chain reaches a level with a zero height. Non-square mipmapped textures should load in either orientation. Each should get a full mip chain that ends at a 1x1 level.

The mipmap loop in Texture uploads the current level, then halves sizeX and sizeY. It only stops once sizeX reaches 0. For an 8x2 image the chain goes 8x2, then 4x1, then 2x0. Bitmap.createBitmap is then asked for a zero height, which probably throws, so the texture never loads. The reverse shape is also wrong. A tall image stops as soon as its width hits 0, so the lower levels down to 1x1 are never uploaded, and the mip chain is incomplete.

I will clamp each halved dimension with Math.max(…, 1). Then neither axis can reach 0, and the short side stays at 1 while the long side keeps shrinking. The break moves before the halving. It fires only once both sizes are 1, right after the 1x1 level has gone up. Checking just one axis, or both for 0, would still end the chain too early or too late. A square texture, including a 1x1 one, still ends after the 1x1 level. A test should load an 8x2 PNG through a stubbed asset loader with mipmapping on. It should check that the load succeeds and that width and height read 8 and 2.